The reminder receiver relies on the notification extra keys, the channel ID and the notification ID, but these shared values are declared away from it. Whoever schedules a reminder and the receiver that posts it should share one definition, so a key mismatch can't silently produce blank or misrouted notifications.

MyRingNotificationReceiver reschedules every future reminder on boot and otherwise posts one notification built from the intent's extras. The title and message keys, the channel ID and the notification ID it uses are probably declared in another class, likely UI code, which gives the receiver a dependency in the wrong direction. I want them as top-level `const val`s in this file, next to the code that reads them. A companion object would also work, but top-level constants keep call sites unqualified in Kotlin. The channel constant gets a note that the channel must be registered on Android 8 and up before anything is posted on it. The other files then need their old declarations removed and their references and imports updated. Keeping the existing values should mean already-scheduled alarms still carry matching extras, though that is worth confirming against the old declarations.

While I am here, I am trimming the comment on setExactAndAllowWhileIdle to say only that it fires in Doze. The claim that a past time fires immediately is not something this file should promise, especially since the boot path only reschedules future reminders. A test should check that an intent built by the scheduler with these keys produces a notification with the same title and message. It should also confirm that the notification uses the shared channel and ID.